The sidebar's layout and styling code is hard to read and review. It picks alignments, arrangements, the title's font weight and the header background shape through short, unclear field references that say nothing about what they are. To learn that a row is vertically centred or that the title is bold, you have to trace each one. I'd like the sidebar to name these choices through the standard Compose API, and to drop the leftover locals that nothing uses. The sidebar must look and behave exactly as it does now. This is a readability cleanup only.

Right now the sidebar's composables build their layout policies from opaque constants. The scrolling column and the full-width column both call `s.p_2.a(q0.b_2.o, composer, 0)` for their measure policy. The header and the item content boxes use `s.l_2.e(q0.b_2.d, false)`. The item row takes its vertical alignment from `q0.b_2.n` and its arrangement from `s.h_2.a`. The title style passes `c2.k_2.j` as the font weight, and the header background is clipped with `x0.r_2.a`. None of these names tell a reader anything. Both column blocks also declare `s.a_2 arrangement = s.h_2.a` and then never pass it to the column policy call that follows.

I'll go by how each value is used. The column policy takes a horizontal alignment, and a plain column defaults to start alignment, so `q0.b_2.o` should become `Alignment.Companion.getStart()`. The box policy takes a content alignment with `false` for propagateMinConstraints, the default box pairing, so `q0.b_2.d` becomes `Alignment.Companion.getTopStart()`. The row's vertical alignment becomes `Alignment.Companion.getCenterVertically()`, and its local type changes from `q0.f_2` to `Alignment.Vertical` so the declaration says what it holds. `s.h_2.a` in the row becomes `Arrangement.INSTANCE.getStart()`. The title's weight becomes `FontWeight.Companion.getBold()`, and the background shape becomes `RectangleShapeKt.getRectangleShape()`. Before I commit to each mapping I need to confirm that the opaque field really resolves to that same singleton. If one of them is actually centre, end, or a different weight, the sidebar will quietly change.

I could wrap these values in private constants inside the file and leave the odd references behind them. That only moves the problem, because the constant's initializer would still read as noise. Calling the public accessors directly puts the meaning where the value is used, and it matches what another file in this cleanup does with its composition locals, using `getLocalView`, `getLocalDensity` and `getLocalLayoutDirection`.

Several things must not move. The `i0_2.a` copy call keeps its mask `16777209`, its size `g1.c_2.v(44)` and its other arguments; only the weight argument changes. The row policy keeps the `48` flag argument, and the boxes keep `false`. The header keeps its padding of `20` and `10`, and the content keeps `contentPadding` of `12`. The two unused `arrangement` locals can go, but first I should make sure nothing further down either column block reads them. I'll drop them only if the compiler agrees they are dead.

In this file I also need new imports for `Arrangement`, `Alignment`, `RectangleShapeKt` and `FontWeight`. Once the last use of each old import is gone, that import should go too, as it does in the screen-content file where the `p1` imports are dropped. Other sidebar-adjacent files probably carry the same kind of references and are worth the same pass. Anything not touched here still deserves a look.

A test should pin down that the sidebar renders the same as before. A screenshot or semantics check would do it. It should confirm that the title is bold at 44sp, that column children sit at the start edge, that item rows centre their children vertically, and that the focused header still paints a rectangular background within its padding. A comparison with the current rendering catches any constant I mapped to the wrong alignment or weight, and it is the only mistake this kind of rename can make.